After a firmware download over TCP, the SDK cannot wait for a Link-OS printer to restart and reconnect. The shared wait-for-the-printer step just throws as unsupported, so firmware updates and other reconnections cannot finish. It should poll until the printer answers with its firmware version, or give up when the timeout runs out.

Right now waitForPrinterToComeOnlineViaSgdAndGetFwVer in ConnectionReestablisherBase throws UnsupportedOperationException. The new TCP reestablisher depends on it: it builds a fresh connection from the lost connection's string, waits here, then hands the printer and its firmware version to printerOnline. The firmware updater relies on that reconnection too. So I need a loop that sleeps, tries to open the connection, and reads appl.name over SGD (SGDUtilities.APPL_NAME).

I sleep before the very first attempt as well. Right after the download the printer may still be up and would answer with its old firmware. A ConnectionException means the printer is not back yet, so I swallow it and try again. A blank or whitespace-only reply also counts as not ready. After each failed round I close the connection, ignoring any error from the close. I call timeoutCheck() after each round rather than managing my own deadline, since the base class already owns the timeout. It probably throws TimeoutException.

A test should pin down that a blank reply keeps the loop going and that a connect failure is retried, not thrown. When the printer returns a real version, that version should come back. When it never answers, TimeoutException should surface.